The progress widget classes (ProgressController, ProgressSource, ProgressBarModel and the rest of that package) now sit under the com.nokia.widgets namespace instead of com.jalsalor.widgets. This progress adapter still imports them from the old package, so it no longer compiles. It needs to compile again against the relocated classes.

The adapter bridges a PProgressListener to a progress bar. It imports ProgressController, ProgressSource and ProgressBarModel from com.jalsalor.widgets.progress and its models subpackage. Those types now belong under com.nokia.widgets.progress, so the old imports fail to resolve. The fix is to point the three imports at com.nokia.widgets.progress and com.nokia.widgets.progress.models. The class names stay the same, so the body of the adapter should need no edits, as long as the moved classes kept their signatures. That is worth a quick check, especially the ProgressSource methods the adapter calls.

The same rename has to reach every other importer of the progress package, and also the spinner and text packages, which moved in the same way. Other com.jalsalor.widgets packages such as labels, layout and ipv6field stay where they are for now, so I leave their imports alone. The check is simply that the whole project compiles with no references left to com.jalsalor.widgets.progress.